Resource references across the UI code are split over a set of hand-kept holder classes in the app.im package: ColorRes, ColorRes2, DrawableRes2, LayoutIds, LayoutRes, LayoutRes2, StringRes2, ViewIds and IdRes2. Files pick whichever holder they happen to import. In the validation-password fragment and the sibling activities, this makes it unclear which class owns a given string, view id, colour, drawable or layout. It also invites drift between duplicate holders. All of these references should come straight from the app's generated R class, so there is one standard source and the duplicate holders can eventually go away.

Right now ValidationPasswordFragment pulls five separate holder classes from app.im. It uses StringRes2 for the two password error toasts, pwd_error_hint_2 when the input is empty and pwd_error_hint_1 when the MD5 check fails. It uses ViewIds for main_head, tv_title_back, confirm_btn and old_password_input_txt. ColorRes and DrawableRes2 supply the secure and unsecure title colours and selectors in updateTitleStyle, and LayoutIds supplies validation_password in onCreateView. Other screens reach for overlapping but different holders for the same kinds of resource. NoShotPreviewActivity uses IdRes2 and ColorRes2, NoticeDetailActivity uses IdRes2 and ColorRes, and PrivacySettingActivity uses LayoutRes and IdRes2. So the same kind of reference is spelled several ways.

The cause is plain fragmentation. There is no single owner, and every new screen copies whatever its neighbour imported. The project already has app.im.R available as the generated resource class, and it covers string, id, color, drawable and layout under one import. Pointing every reference at R.string, R.id, R.color, R.drawable and R.layout is the direct fix. It also removes any chance that a holder class drifts from the actual resource table.

I could merge the holders into one bigger hand-written class, but that just keeps a parallel table alive. Using R means the compiler checks every name against the real resources. If a name exists in a holder but not in R, the build fails loudly instead of the screen misbehaving at runtime, and that is the edge case I care about. The resource names themselves stay identical, so sec_title_unpress, unsec_title_selector, pwd_error_hint_1 and the rest map one-to-one. BroadcastActions is not a resource holder and its import stays as it is. The fragment's behaviour should be the same: same toasts, same early returns, same title styling branch on AKeyManager.isSecurity(), and the same layout inflated with a null parent.

This is a cross-cutting sweep, not a one-file fix. NoShotPreviewActivity, NoticeDetailActivity and PrivacySettingActivity get the same treatment, and so do the other files that import the old holders. Each file drops its holder imports in favour of a single app.im.R import. Before I delete any holder class, I still need to search the whole project for remaining references, including any Kotlin or library modules. I also need to check that none of the holders held values that differ from the matching R fields, because a holder constant pointing somewhere else would quietly change behaviour.

For tests, a compile of the whole app is the main guard, since every swapped reference must resolve against R. On top of that, a simple instrumented test for this fragment should pin the user-visible behaviour. Empty input should produce the pwd_error_hint_2 toast and a wrong password should produce pwd_error_hint_1. The title bar colour and back-button background should match the secure or unsecure resources depending on AKeyManager.isSecurity(). The validation_password layout should inflate with the four views found by id.